On the completed-affairs screen, searching or pulling to refresh does not reset the pagination. After the user has paged down and then searches or refreshes, the next load-more asks for the wrong page, so results get skipped or come in out of order. Load-more can also crash when the server returns an empty page, because the code reads the last item of the new batch without checking that the batch has anything in it. Searching also leaves stale rows showing until the response comes back. All three roles (hr, hotel, worker) should behave the same way.

The activity keeps a `page` field that load-more uses to ask for the next page. The pull-to-refresh handler, the IME search action and the search button all request page 1 explicitly, passing `1` to `ObtionCompleteTaskData`, `ObtionWorkerTaskData` and the hotel equivalent. None of them touches `page`. So if the user has scrolled to page 3 and then searches, the first result set is page 1 of the new query, but the next load-more probably asks for page 4 of it. The counter and the data on screen drift apart. The fix is to set `page = 1` wherever a fresh page-1 request starts. That puts the state in the same place the request is made, rather than trying to infer a reset later from inside the callbacks.

The second problem is in the three response handlers. When `smartRefreshLayout.isLoading()`, each handler compares the pid of the last existing item with the pid of the last item in the new batch, to detect a repeated page. The guard only checks that the existing list (`hrCompanyList`, `hotelList`, `workerList`) is non-empty. It then calls `get(size() - 1)` on the incoming list (`hrCompanyTaskInfo`, `hotellist`, `workerTaskInfo`). When the server returns an empty last page, that call is `get(-1)` and throws. I'll extend each guard to also require the incoming list to be non-empty. If either list is empty, control falls to whatever else-path the handler already has. I still need to check that path in each handler, so that an empty batch ends loading cleanly and does not leave the spinner running or append nothing in a confusing way.

For search, the code already clears the relevant list before firing the request, because the comment notes that a response arriving outside refresh or load-more only appends. The adapter isn't told about the clear, though. The RecyclerView keeps showing old rows and is briefly inconsistent with its backing list. I'll call `adapter.notifyDataSetChanged()` right after the role branches in both the IME handler and the button handler, so the list empties visibly while the query runs. I'm assuming a single `adapter` field backs whichever role's list is active. That assumption is worth confirming before relying on one notify call for all three roles.

I considered resetting `page` inside the success callbacks when not loading. But the callbacks can't tell a search from any other non-load-more response, and the request sites already know they are starting over. The refresh handler keeps the search text, so resetting `page` there matches its reload of page 1 with the same filter. The refresh handler doesn't clear lists itself; the callback's refresh branch presumably replaces the data. The empty-search toast path stays as is.

A test should cover three things. First, after loading several pages, a search followed by load-more requests page 2. Second, the same holds after a pull-to-refresh. Third, a load-more whose response has an empty result array does not crash for each of hr, hotel and worker, and loading still finishes. I'd also check that the list view is empty right after a search is submitted, before the response lands.